The VIP center code is hard to read in a few places. The unsubscribe link's underline is set with a bare magic number, so anyone reading it has to rely on the comment to know what 8 means. The presenter factory in the fragments takes two Bundle parameters with meaningless names like bundle and bundle1, and some locals and constructor parameters use the m-prefix meant for fields. I want these cleaned up so names say what they hold and constants are self-describing. Behavior must not change.

In NewVipCenterFragment.initView, the unsubscribe TextView's paint gets setFlags(8). The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces all existing flags. Using the named constant is the same value, so rendering stays identical. I'll import android.graphics.Paint and shorten the comment so it keeps the two useful facts: the underline makes the text look like a link, and setFlags replaces rather than adds. I'm deliberately not switching to OR-ing into the existing flags. That would change behavior by keeping anti-aliasing or other flags, and this is a readability pass.

For createPresenter, the two Bundle parameters are currently named bundle and savedInstanceState, plus bundle and bundle1 in VipCenterFragment. I'll call them savedInstanceState and arguments. That order probably matches what the BaseFragment caller passes, but I still need to check the base declaration and its call site before committing to it. Neither implementation uses the bundles; both construct the presenter with a null StatsLocInfo. Renaming is therefore purely cosmetic, and the same rename belongs in VipCenterFragment for consistency. In showRingVipView-style code, the local mQueryPayRingVipResult reads like a field, so it becomes queryPayRingVipResult. The missing null check is untouched; the comment already says callers guarantee the status result exists.

Alongside this, the presenter constructors rename entryInfo and mStatsLocInfo to statsLocInfo. Single-use locals feeding showMVPriceView and showPriceView get inlined with RuntimeCacheMgr.getInstance().getMVVipAct() passed directly. Redundant TextView casts on findViewById in OpenMVVipFragment can go, since generic findViewById infers the type. None of this alters logic, so no new tests are needed. If anything, a check should confirm the unsubscribe text's paint flags still equal UNDERLINE_TEXT_FLAG and that both fragments still compile against the base createPresenter signature.